The quick VIP preview sheet deserializes its product data into its own product type, which is separate from the model that the rest of the home/fast-purchase flow already uses for the same JSON. Because of this, the two can drift apart and the same payload gets parsed into two different shapes. This sheet should read its products with the shared fast-purchase model, so that product data is handled the same way everywhere.

Right now FastVipActivity parses dataJson with Gson into a List of VipProduct through a TypeToken. It stores the result in vipList and passes it to showVipItems. That method reads entries 0, 1 and 2, for example list.get(0).name, which means it needs at least three items. Any conversion or display exception is swallowed, so the layout just keeps its default rows. The sheet is a preview variant of the quick purchase sheet, and the same product JSON is probably parsed elsewhere into com.mm.michat.home.entity.FastModel. I want this activity to use that shared model instead of keeping its own VipProduct type.

Building an adapter between the two types would only add code, so I'll change the import, the field type, the TypeToken and the showVipItems parameter together. I still need to check that FastModel has every field that showVipItems reads, with the same JSON names, starting with name. A missing field would not crash anything. Gson would just leave it null, and the sheet would quietly show blanks or throw inside the swallowed catch. Other users of VipProduct need a look before that type goes away. A useful test feeds a three-element array and checks that the name and price fields fill the rows. It should also confirm that a shorter array still leaves the layout untouched and does not crash.